The like button on moments and the one on packages are meant to behave the same, but they do not. When a like or unlike fails to save, the package button puts its like count back, while the moment button only drops the pending server change and probably leaves the moment's in-memory count off by one. The next tap then starts from the wrong number. On success, the moment button also shows a number it worked out before saving, not the count the moment now holds. Both buttons should show the count, flip the liked state and recover from a failed save in exactly the same way.

Today there are two initLikeBtn overloads, one for MomentData and one for PackageData. They are almost line for line the same: both set the count text, colour the heart with showLike, check login through showLoginDialog, show the loading dialog, call updateLikesNum with plus or minus one, and save. They differ in small ways that matter. The moment version works out the new count before saving and writes that number on success. On failure it only calls abortOperations on the moment. The package version remembers the count before the tap. On success it reads the count back, and on failure it aborts and restores the count with setLikesNum. The third difference, the onCover flag passed to showLike, is the only one that is meant to be there.

I think the cause is plain drift between two copies. The package side got the rollback and the moment side did not. Fixing only the moment copy would leave two copies that can drift apart again. So I want one private routine that both overloads call, and I keep the public signatures so callers stay the same.

That routine needs four things from each overload: the object id, a way to read the current like count, a way to add a signed step that hands back the LCObject row to save, and the onCover flag. An IntSupplier and an IntFunction<LCObject> fit well. The moment side passes momentData::getLikesNum and a lambda that calls updateLikesNum(n).getMoment(). The package side does the same with getPackage(). The routine saves the returned row through saveInBackground().subscribe with an LCObserver, so it no longer needs the data classes' own save wrappers. I will check whether anything else still uses those wrappers before deciding whether to keep them.

For rollback I do not store a "before" value. I apply the opposite step, so the count is undone by the same code path that changed it, and the routine needs no setter. The order matters. Applying the reverse step probably queues another increment on the row, so I call abortOperations on the row after the reverse step. That clears both queued operations and leaves nothing pending for a later save. On success I read the count through the supplier, so the text always matches what the data object holds. This also fixes the moment side's use of a precomputed value.

Edge cases: the liked flag is read from State when the tap happens, not when the button is set up, so repeated taps alternate correctly. setLike only runs in onNext, so a failed save leaves the liked state as it was. Each save shows the loading dialog, which probably keeps a second tap from coming in mid-save. The step is the same value for the change and its undo, so an unlike that fails adds the one back.

A test should check three things for both a moment and a package. A successful like raises the displayed count by one and turns the heart on, and a second tap takes both back. A failed save leaves the displayed count, the data object's count and the stored liked state unchanged. After a failure, the row has no pending operations, so the next save does not carry a stale increment. The test should also confirm that the moment and package buttons still differ only in the onCover styling.